The binding class for the coin seller screen finds its child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard `ViewBindings` lookup from the AndroidX view binding library. The other generated-style binding classes are moving to that standard lookup at the same time. This one should follow, so that every binding in the app resolves views the same way and the local helper can eventually stop being a dependency. The screen's behaviour must not change. The same views are resolved in the same order, and a missing view is reported with the same ID as before.

Right now `ActivityCoinSalerBinding.bind` runs a labelled `missingId` block. For each ID in turn (`back`, `coinTransfer`, `coinsllerBalance`, `coinsllerName`, `coinslleruid`, `emptyHistory`, `idtransctionHistror`, `profileImage`, `recyclerView`) it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null so that the ID is reported. `main` is not looked up. It is just `rootView` cast to `NestedScrollView`. The lookup helper comes from `unnamed`, while `ErrorReporter` from the same package stays in use.

The need here is consistency. The sibling bindings (chat inbox, live room, join live room) are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. If this file stays on `ViewFinder`, the app keeps two lookup mechanisms, and the local helper cannot be retired. I could keep a thin wrapper that calls through to the library, but that adds a layer without adding meaning. Calling `ViewBindings` directly matches the other files. The one trap is argument order. `ViewFinder` takes `(id, rootView)`, while the library takes `(rootView, id)`. Both arguments are mixed types, an int and a View, so a mistake would probably fail to compile rather than pass silently. Even so, I'll swap every call site consistently.

Several things must stay exactly as they are. The lookup order decides which ID gets reported when more than one view is absent, so I keep the sequence untouched. The cast still happens before the null check. A null passes the cast, but a view of the wrong type under one of these IDs would throw `ClassCastException` rather than be reported. That is existing behaviour, and I am not changing it here. The `main` cast and the `ErrorReporter` import stay as they are. Only the `ViewFinder` import goes away.

The build needs the view binding library on the classpath, which the sibling files already rely on, so that probably holds. Any remaining `ViewFinder` users in other binding files still need a look before the helper itself can be deleted. A test should inflate the coin seller layout, bind it, and confirm each field is non-null and of the right type. It should also bind against a layout lacking `coinTransfer` and check that the reported missing ID is `coinTransfer`, not a later one.